The "run at once" scheduling step for the route manager is handled through the wrong class: case 0 of the switch runnable casts its target to the cover-edit launcher, but the fields it uses belong to the page router. With a router as the target, immediate scheduling probably fails instead of running. It should treat the target as the router so the step runs as intended.

Case 0 in SwitchRunnable casts this.target to CoverEditLauncher. It first checks the PatchProxy hook with id 41238, then requires scheduleEnabled. If scheduleTask is null it calls createScheduleTask. It checks for null again, and if a task now exists it hands it to executor.execute, logs "scheduleAtOnceImpl" under the "RouteV3RouterManager" tag and returns. Everything here is router scheduling state, and so is the log tag. The runnable is probably built with a router as its target, so the cast would throw before anything is scheduled. The class the code reads from is the mismatch.

I keep the logic exactly as it is and only change the cast, the static changeQuickRedirect lookup and the field accesses to PageRouter. Rewriting the flow would risk changing the lazy creation or the second null check. That second check matters because createScheduleTask can leave the task null, and then nothing runs or is logged. I still need to confirm that PageRouter declares scheduleEnabled, scheduleTask, createScheduleTask and executor, and that any other case or call site building this runnable for tag 0 passes a router. A test should check that tag 0 with a router target creates the task lazily and executes it once, does nothing when scheduling is disabled or a patch claims the call, and neither runs nor logs when creation leaves the task null.